In TextLabelContent, the local variables passed to the text composable are misleadingly named: a long color value is called `text`, and a font-weight object is called `text2`. Readers assume these hold text. Rename them so they describe what they hold, without changing what gets rendered.

In this branch of TextLabelContent, the code reads `CurrencyUtils.colorBackground` into a long called `text`. It reads `v2.k_2.i` into a variable called `text2`. It builds a modifier with `androidx.compose.foundation.layout.b_2.g(h1.m_2.a, 10)`. Then it calls `p5_2.b` with `this.texto`, the modifier, the long in the third slot and the `v2.k_2` value in the sixth slot. The long comes from a color constant and sits in the usual color position, so it is a color, not text. The `v2.k_2` value is probably the font weight, judging by where it goes. The names `text` and `text2` hide this next to the real string `texto`.

I am going to rename them `color` and `fontWeight` only. The call keeps the same arguments in the same order, with the same flags `196656, 0, 131032`, so rendering does not change. I'm not moving the values inline into the call, because named locals document the meaning of the positional arguments better. These are locals, so nothing outside the block needs updating. No behavioral test is needed beyond confirming that the label still builds and renders the same.